When a user taps one of the chatbot's suggestion chips, the chat should show the user's bubble with the chip's title, such as "Desktops", and never a raw "value:" payload. Today there is no check that this holds. The chatbot test should cover it so a regression there gets caught.

The chatbot replies test opens the chat and waits until the newest row has a view type below 4. It shows the chat, then sends two typed messages, "laptop for business" and "toner for Laser 400". It never taps a suggestion chip, so nothing pins what the user's bubble displays when a chip is sent. The fear is that the bubble shows the chip's underlying value text instead of its title. Whatever sends the chip probably needs a look, to be sure the bubble gets the title while the bot receives the value.

After the first reply arrives, I tap "Desktops" on the chat's decor view and idle for 2000 ms. Then I collect the shown texts with AppRun.show. The assertion is twofold: no text contains "value:", and at least one text equals "Desktops" exactly. The exact match keeps a bubble that wraps the title in extra text from passing. I also update the class doc to mention the chip.